The Retrofit API interfaces, InitApi among them, are declared with unclear one-letter types and annotations such as u, l_2, e_2 and a_2. That makes it hard to tell which HTTP method, body or URL each call uses. The interfaces should read as plain Retrofit with RxJava Single results, with the same endpoints and arguments.

Today InitApi has three calls. initialise sends an InitBody to "api/init" under l_2. getStopsFromUrl takes a full URL string marked l.s.u under a bare e_2. getAwsStops hits "api/awsbucket/stops" under e_2. Each returns u of its entity. Comparing this with the sibling interfaces, the mapping is clear: l_2 is POST, e_2 is GET, m_2 is PUT, h_2 is Header, a_2 is Body, q is Query, and u is a Single-style result. I'm replacing each with the matching retrofit2.http annotation and io.reactivex.Single. The paths and parameter types stay the same. I'm not adding wrappers or aliases; they would only hide the meaning again.

One edge case is getStopsFromUrl. Retrofit only accepts a dynamic @Url when the @GET has no path, so GET must stay empty. I'm fully qualifying Body and Url in this file. The other API interfaces (Wallet, User, SignUp, Login, ForgottenPassword, Ticket) get the same treatment. Callers typed against u, and the Retrofit setup's RxJava2 call adapter, probably still need a look. A test should check the method, path, body and Authorization header for each call, plus the dynamic URL for stops.